The click GUI gets clicks wrong in three ways. A panel that has been collapsed still reacts to clicks where its hidden controls would be: a toggle can flip, or the step height slider can move, without the user seeing either. A single click where two sliders' hit areas overlap can start both dragging. The step slider also ignores clicks on the lower part of its drawn knob and label. One click should press exactly one visible control, collapsed panels should ignore clicks on their contents, and a slider should respond wherever it is drawn.

In Window's click handling, after the pin toggle, the loop goes over every child and calls isMouseOver with the panel origin offset by 12 px for the header. Every child that reports a hit gets onChildPressed, and pressedWidget ends up as the last one. There is no check of expanded. So a collapsed panel still routes clicks to children it no longer draws, and overlapping hit areas let one click press two sliders. Either way, the state left behind no longer matches what is on screen.

I'm fixing both in that loop. Children are notified only when the panel is expanded, and the loop breaks after the first hit, so that child alone becomes pressedWidget. I could put the expanded check in each widget's isMouseOver instead, but the Window is what knows whether its contents are drawn, and one guard there covers every kind of child. Stopping at the first hit, rather than keeping the last, means exactly one press per click and a pressedWidget that matches the one notified child. I'll update the comment above the loop to say this. The slider's hit box is a separate problem. A click at the lower half of the 8 px knob and label does not register, so the slider's isMouseOver probably stops short of its drawn height and needs a look next to its drawing code.

The tests need to cover all three cases. For the slider, I'll use a stub FontRenderer to capture where the "Step" label is actually drawn, then click 7 px below it and expect dragging. For overlap, one click near the second slider should leave exactly one of the two dragging, and mouseMoved with no button held should release it. For collapsed panels, I'll draw DerpPanel and SlidersPage expanded, collapse them, click through OptionsScreen on the first control, and check that PanelIcon.normalDerp and StepHeight are unchanged.